The prescription info binding reads and writes its item state and view model through field names that probably do not match the ones its base binding class declares. The result is either a build failure or values landing in the wrong place. The binding should store the values in the fields the base class owns, so the views and the copay link click behave as before.

Today `setItemState` and `setViewModel` assign to `this.itemState` and `this.viewModel`. They then set the 0x1 or the view-model dirty flag inside `synchronized (this)`. `executeBindings` copies `this.itemState` into a local before checking the 0x5 mask, and `_internalCallbackOnClick` reads `this.viewModel` at click time. The generated base class most likely declares these as `mItemState` and `mViewModel`. If so, the unprefixed names either fail to compile or hit some other member, and anything in the base that reads its own fields sees null. I want to point every access at `mItemState` and `mViewModel` rather than declare local fields with the old names. Shadowing would split the state between two copies. The ordering stays the same: the field is set before the flag, so a pass that sees the flag also sees the new value. A click with no view model set is still ignored.

The sibling bindings need the same alignment, and each must follow its own base class's naming. The order-details payment binding goes the other way, to `itemState` and `viewModel`, so I need to check every base before renaming. A test should set an item state, run pending bindings, and check the copay and prescribed-by texts. It should also check that a click with no view model does nothing, and that a click after `setViewModel` calls `onHowCopayCalculatedLinkClick`.